In the bid hall form, the bid amount is rounded to the currency's precision by passing a bare magic number as the rounding mode. A comment is the only thing that explains it. Readers have to decode it. The rounding mode should be self-describing, with the rounding behaviour unchanged.

When a currency is present, the code reads `amtprecision` from it and rounds `sumtaxamount` with `setScale(precision, 4)`. The literal 4 is the int value for half-up rounding, and the comment spells that out, but the code itself says nothing. If someone edits the number, the comment and the behaviour can drift apart silently. I'll pass `BigDecimal.ROUND_HALF_UP` instead. Its value equals 4, so the result stays exactly the same.

The `RoundingMode.HALF_UP` enum would be the more modern choice. Still, the named int constant keeps the same `setScale(int, int)` overload and needs no new import, so the change stays minimal. It may raise a deprecation warning on newer JDKs, which I can accept for now.

I'll rewrite the comment so it describes the intent rather than the number. The 12.345 → 12.35 example and the no-currency branch that keeps the stored scale stay. A test can pin that the value 12.345 at precision 2 still gives 12.35.